The identified variants of ScanResultModel, named Me, User and ConnectionContact, reuse names that other scan types use as well, such as User and the ScanProfile variants. This makes scan-handling code ambiguous to read. I want these variants renamed after the data they wrap so they no longer collide.

Identified has EventPerson, Me, User and ConnectionContact. The last three wrap SelfUserData, PublicUserData and ConnectionContactData. ScanCodeResultConverter builds them, and ScanResultMapper matches on them in a `when` to choose the self, user or contact outcome. Names like User and ConnectionContact sit close to other scan types, probably including a User type and the ScanProfile variants. ScanProfile is also being reshuffled to User and ConnectionContact, so these bare names are contested. I name each variant after its payload: SelfUser2, PublicUser2 and ConnectionContact2. The suffix is awkward, but it keeps these distinct from the ScanProfile names. Import aliases at each call site would be the other option, and they would spread the confusion instead of removing it.

The doc comment that says Me becomes a SELF record has to follow the rename. Every reference to the old names breaks at compile time until it uses the new names. That catches the converter, the mapper and any non-exhaustive checks elsewhere. Tests should confirm that the converter yields the right variant for self, public and contact inputs, and that the mapper still maps each one to the same outcome.